In RecyclerViewParser's accessibility delegate, the code that builds the view-id resource name uses the meaningless locals `str` and `str2`. This makes it hard to read and review. We want descriptive names throughout, matching the wider cleanup of placeholder names, with behaviour unchanged.

The delegate takes the `id` string. If it is empty, it passes an empty string to `info.setViewIdResourceName`. Otherwise it strips a leading "@+id/" (5 characters) or "@id/" (4 characters) and builds "<package>:id/<name>" from `view.getContext().getPackageName()`. That logic is correct. The problem is only that the two locals, `str` and `str2`, say nothing about what they hold. I'll rename `str` to `resourceName`, since it is the value handed to `setViewIdResourceName`. I'll rename `str2` to `name`, since it is the bare id after the prefix is stripped. I could instead extract a helper method, but a rename keeps this in line with the other placeholder-name cleanups and leaves the control flow as it is.

Nothing outside this block depends on these locals, so no callers need updating. Behaviour must stay identical. A test should pin down four cases: "@+id/list" and "@id/list" both give "<package>:id/list", an id with no prefix is used as-is, and an empty id gives an empty string.